The untyped injectMembers(Object) entry points in our member injectors call their parameter "obj". That name says nothing about what the method expects, even though anything other than the target type fails the cast with a ClassCastException. I want each parameter named for the type it must be, so readers see the contract at a glance. Behaviour must stay exactly the same.

In StrangerCommentBlockInjector, injectMembers(Object obj) first asks MossProxy.iS. If that returns true, it calls MossProxy.aD and returns. Otherwise it casts obj to StrangerCommentBlock and hands it to the typed overload. The comment above the cast already says non-StrangerCommentBlock arguments throw ClassCastException, but the parameter name "obj" hides that. I'll rename it to strangerCommentBlock to match the typed overload's parameter. I'll use it consistently in the Object[] passed to both proxy calls and in the cast. The method id 10234, the Class[]{Object.class} signature, Void.TYPE, and the early return all stay as they are. I'm not adding an instanceof check, because that would change the failure mode instead of just documenting it.

The same rename applies to the sibling injectors, each named after its cast target. UserCenterBlockMembersInjector takes privacyDownloadBlock, because it casts to PrivacyDownloadBlock even though the class name suggests otherwise. Since this is a pure rename, existing tests should pass unchanged. A useful check is that passing a non-matching object still throws ClassCastException when the proxy declines.